The weak-reference view animator in package unnamed takes its own listener types, ViewAnimationListener and UpdateHandle, for its end and update callbacks. Callers that already use the AndroidX ViewPropertyAnimator listener interfaces cannot pass them straight in and must wrap them first. The animator should accept the standard AndroidX listener and update-listener interfaces directly.

Today setListener, setListenerOn and setUpdateListener in WeakViewAnimator take ViewAnimationListener and UpdateHandle. setListener looks the view up from viewRef and hands off to setListenerOn only if the view is still there; either way it returns this. setListenerOn wraps a non-null listener in AnimationListenerAdapter and sets it on view.animate(), and a null listener clears the animator's listener. I plan to switch these parameters to androidx.core.view's ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener and keep the collected-view check and the null-clears behaviour as they are. Changing the parameter types fits better than adding overloads because overloads would leave two parallel listener contracts.

For this to compile, AnimationListenerAdapter and UpdateListenerAdapter also need to take the AndroidX interfaces and call onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate with the view. Every caller, and probably the old types themselves, needs a look. Tests should check that a listener passed in gets these callbacks with the view, that passing null clears the listener, and that calls after the view is collected still return the animator without doing anything.